The search header does nothing at the moment. Tapping back, clear or search has no effect, and neither does the keyboard's search key. Typed text never reaches the search screen. A user should be able to type a name and get results. An empty or blank entry should be turned away with a short message instead of running a search. The back and clear buttons should work as well.

Right now SearchHeaderView declares onFinishInflate, initView and doSearch as native, with no Java bodies. The class comment says no constructor assigns backButton, clearButton, searchButton or searchInput, so they stay null. Nothing wires the header after the XML is inflated. I will give onFinishInflate a real body. It calls super, then finds the four children by the ids in the layout (search_back, search_clear, search_go, search_input), then calls initView. Doing this in onFinishInflate rather than a constructor is the right place, because the children exist only after inflation.

initView attaches the existing SearchHeaderView$1, $2 and $3 listeners to the three buttons. It also adds an editor-action listener, so the keyboard key triggers a search too. doSearch trims the name. An empty result shows the search_empty string through ToastHelper and stops. Otherwise it hands the name to CableActivity.search. The cast assumes the header always sits in CableActivity, which probably holds, but search must exist there.

SearchDetailsHeaderView and SearchResultActivity get the same treatment, so the results screen can show the name and page its list. A test should open the search screen, type a name and tap search. It should then check that SearchResultActivity shows the matching row and name, and that back finishes it.